The battle-wide shared state (the actor list, the current match and its players, the selection step, the graphics phase, wind force and the sprite list) is being moved off the battle screen class onto a dedicated game-state holder, and the battle screen class itself is being renamed to match. EffectSprite still reads and writes these through the old class, so it will no longer compile once the move is done. EffectSprite needs to use the new holder and must keep working exactly as it does now: registering itself, following players, expiring on the same frames, and advancing the selection step.

EffectSprite reaches into shared battle state in two places. Both constructors append the new sprite to the static actors vector. The per-tick update method uses actors again for removal and reads match.players[slot] and lastSelected. Every one of these accesses goes through the BattleScreen class. That class is becoming GameState across the project. Other classes are already moving to the new name, for example phase in the particle code, match in the camera, and the field type in the canvas. As long as EffectSprite still names BattleScreen, the build breaks.

The fix is a mechanical rename of the qualifier. I thought about caching a reference to the state object or passing it into the constructors. But the fields are static, and every other caller simply qualifies them with the class name. Doing the same here keeps the file consistent with the rest of the project and changes no behaviour. So every BattleScreen.actors, BattleScreen.match and BattleScreen.lastSelected becomes the same field on GameState, and nothing else in the file changes.

The logic around these accesses has to stay exactly as it is:
- Kind 0 removes itself at frame 5. If the actor list is then empty and lastSelected is 1, it sets lastSelected to 2.
- Kinds 1, 2 and 3 expire at frame 4. Kind 3 also copies its player's x and y first, but only when that slot is not null.
- Kind 4 tracks the player 13 pixels above. Variant 4 loops frames back to 0 at frame 4 and removes itself once the player is no longer invisible. Variant 3 removes itself when doubleMove turns off.
- Kind 5 reads the player's x without a null check and drifts up one pixel per tick until y drops below yLimit.

That missing null check in kind 5 is existing behaviour, and the existing comment already says kind 5 assumes the player is present. I'm not touching it in a pure rename.

Other code also has to follow the new name. The class itself, the canvas field that holds the battle screen, the action classes that store a reference to it, and any remaining users of windForce, sprites and phase all need updating. It's probably worth a project-wide search for any leftover BattleScreen reference, so nothing still points at the old name once the class is renamed.

For tests, the useful things to pin down are the observable effects on the shared state:
- Constructing an EffectSprite adds exactly one entry to GameState.actors.
- A kind 0 sprite reaching frame 5 with no other actors and lastSelected at 1 leaves the list empty and lastSelected at 2.
- A kind 4 variant 4 sprite disappears once its player's invisible flag clears.
- A kind 3 sprite whose slot is null keeps its last position.

These confirm that EffectSprite reads and writes this state through the new class.